When another screen broadcasts the "sendrequest" intent, the download service replies with the list of song IDs it is downloading. Songs that have already finished stay in that list, so callers think they are still in progress. The reply should list only songs whose downloads are still running.

The service keeps two per-song maps, downloadingInfo and downloadItems. On DOWNLOAD_FINISH it removes the song from downloadingInfo only. The sendrequest reply probably reads its IDs from downloadItems, so a finished song stays in that map and keeps being reported. The smallest fix is to remove the ID from downloadItems in the same DOWNLOAD_FINISH branch, next to the downloadingInfo removal. Rebuilding the reply from downloadingInfo would be the other route, but that needs a check of what downloadItems is still used for. Clearing both maps at the one point where a download ends keeps them in step. I also need to check whether cancelled downloads reach this branch.

The existing test starts two songs and expects both IDs in the reply. I'm rewriting it so song 8 is served over HTTP and stays held, while song 7 is already on the card and finishes at once. The test waits for that one finish, then asserts the reply is just "8". Afterwards it releases only two halves so the remaining download completes. Separately, the progress percentage now computes in long so files above about 21.4 million bytes don't overflow.